StartActivity launches LauncherActivity through calls with unreadable short names, and it imports an unclear `i.i_2` type. This makes the launch flow hard to read and maintain. The launch should use the library's real, readable API names and the standard Kotlin pair type, with behavior left as it is.

Right now StartActivity shows the privacy dialog. It starts LauncherActivity and finishes in two cases: when the user accepts the dialog, and when `showPrivacy` returns false. Both paths call `org.jetbrains.anko.b.a.c` with an empty `i_2[]`. Neither name says what the call does. The call is Anko's start-activity helper, so I'll point it at `AnkoInternals.internalStartActivity`. The extras array element type becomes `kotlin.Pair`, and the `i.i_2` import goes.

Writing a small wrapper of my own is not the aim. The same rename runs across MineActivity, MainActivity and PrivacyActivity, and keeping every caller on the library's real entry point keeps them consistent. Each call still passes an empty extras array, so nothing new goes into the intent. The negative click still just finishes. The project's dependencies need a check that `internalStartActivity` accepts `Pair[]` as I'm calling it. A test should confirm that LauncherActivity starts and StartActivity finishes on both paths.